In DualModeComposable, the field that holds the captured Modifier is named `state`. That is misleading, because the value is a modifier and has nothing to do with state. Sibling composable wrappers are getting descriptive field names, such as the onDanmakuToggle callbacks and the accent colour. This class should match them, so that readers can see at a glance which captured argument goes to ToggleItem and MediaSwitches. Behaviour must not change.

DualModeComposable has two constructors, chosen by `mode`. Each stores a Modifier, an enabled flag, a Function1 callback and a changed value. When the composable is invoked, it forwards them to either PlayerOverlayKt.ToggleItem (mode 0) or HomeScreensKt.MediaSwitches (the default case). The argument order is flags, callback, composer, modifier, enabled. The Modifier is stored in a field called `state`. The constructor parameter is already named `modifier`, so the field name is the only thing that disagrees. In this same cleanup pass, other classes use `state` for a PlayerStateController, which makes this field even more confusing to read.

I plan to rename the field to `modifier` and update its two assignments and two reads in the dispatch switch. I am not changing the constructor signatures, the order of the arguments forwarded to either target, or the casts, so the generated calls behave the same as before. The fields are public, so I still need to check that nothing else in the project reads `DualModeComposable.state` directly. Any such caller would have to be updated too. No new test is needed for this. At most, a test could confirm that both modes still pass the same modifier and enabled flag through to their target.